When a playlist file fails to load, the playlist manager reports it as a user cancellation (CANCELLED_LOADING) rather than an error, so real load failures cannot be told apart from a user stopping the load. Also, after a cancelled expansion, the handler keeps going after broadcasting the cancellation. Failures should show as load errors, and cancellation should end the work.

In the loading branch, the check after loadPlaylist treats fileStore.hasFailed() as cancellation, next to cancelled and expander.isCancelled(). A failed file store therefore gets CANCELLED_LOADING plus an error broadcast, which is misleading. The check should ask the store whether it was cancelled, via isCancelled(), just as it asks the expander. I still need to confirm that the file store type has isCancelled(). Once failure no longer counts as cancellation, it needs its own handling. In the load routine, after the branch that sets FRESH and calls AudioService.onPlaylistLoaded, I'll add an else branch that sets ERROR_LOADING when fileStore.hasFailed(). Handling it there keeps the status next to the load result, which is better than adding an error case to the cancellation check.

In the expanding branch, once cancelled is true the code sets CANCELLED_EXPANDING and broadcasts, but it does not return. I'll add an early return so nothing later in the handler, such as more status changes or loading, runs after cancellation. That branch reads current.id even though the else branch checks current for null, so a null current could still throw there. Tests should cover three cases: a failed store leads to ERROR_LOADING and not CANCELLED_LOADING, a cancelled store still leads to CANCELLED_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING.